Face-detection code cannot run under a plain test Application. It looks up the face API base URL through the app's own Application singleton, which doesn't exist when tests install a stock Application. Building the face-detection model should work wherever the shared base application is set, including Robolectric tests.

FaceDetectModel builds its Retrofit service in a property initializer. It reads the face_api_url string resource through App.getMyApplication(), which ties model construction to the concrete App class. The new Robolectric tests run with a stock android.app.Application and call BaseApplication.setApplication(RuntimeEnvironment.getApplication()) in setUp. Under that setup the App singleton is probably never initialised. Creating the model would then fail before any request is made.

The fix is to read the string through BaseApplication.application. I can swap App for BaseApplication in the imports without changing the Retrofit builder, client or converters. I don't mock App, because the tests already rely on BaseApplication as the shared hook. Using it here also drops this model's dependency on the app module's App class. I should check that BaseApplication.application is set before the model is first created in production, too. A test should construct the model under a plain Application and check that the service builds with the resource URL.